On the change-phone screen, when the mobile lookup fails for a newly entered number, nothing happens and the user gets no feedback. The user should see an explanatory message with the error text whenever a new number was entered. A silent failure leaves users confused.

The observer on the mobile lookup in ChangePhoneActivity handles onNext by checking response.data. When the data is not null and newPhone is empty, it writes data.remarker into tv_tip. onError has an empty body, so any failure returns nothing and the screen stays as it was. When the call is the initial lookup with no new number, that silence is acceptable. When the user has entered a new number and is waiting for a result, it looks like the app ignored them.

I'll fill in onError so that when newPhone is not empty it shows a MessageDialog titled "温馨提示", with e.message as the body and a single "我知道了" button. This probably matches how the rest of this flow reports results. When newPhone is empty the failure stays silent, as before. e.message might be null, so I should check how setMessage handles null. The comment above the onNext null check should be updated to describe the new failure behavior. A test should check that a failure with a new number shows the dialog with the error text, and that a failure with an empty newPhone shows nothing.